The lamp list's BLE auto-connect queue misbehaves in two ways. When the list refreshes while a lamp connection is still pending, the next waiting lamp gets started too early. After the view is destroyed, pending auto-link and connect-callback tasks can still fire. Each lamp should be handled in order, and nothing should run once the view is gone.

After runDealCmd in the list-update path, the code currently always calls connectOrNotLastWaitLamp. When curDealLamp is non-null, a step is already underway and waiting for its connect callback or a timeout. That pending step advances the queue when it finishes, so calling connectOrNotLastWaitLamp here as well probably starts a second connection alongside it and breaks the one-at-a-time order. I'll guard the call with curDealLamp == null rather than adding a separate busy flag, because curDealLamp already marks an in-flight step. The edge case is that the callback or timeout path has to clear curDealLamp and continue the queue itself; I should confirm it does.

onDestroy detaches from DataModel and BLEModel, but autoLinkRunnable on scanBleDeviceHandler and connectCallBack on handlerForConnectCallBack can still run later against a dead view. I'll remove both callbacks there. A test should check that a refresh during a pending connect starts no extra connection, and that nothing runs after onDestroy.